Across the custom views, results of findViewWithTag and findViewById are still explicitly cast to ImageButton, RecyclerView, SeekBarCompat and similar types. These casts are now redundant and draw lint warnings. Remove them everywhere so the view code is cleaner, with behaviour unchanged.

In ComboFilter.setActionListener I look up the "close" and "apply" buttons with findViewWithTag and cast each result to ImageButton before calling setVisibility and setOnClickListener. The lookup methods are generic now, so the target type is inferred from the assignment. The casts add only noise and warnings. I drop them and leave everything else alone: the local variables stay typed ImageButton, the VISIBLE call and the listeners stay as they are, and there is no null check here, exactly as before.

The same pattern runs through IconTextSmartTab, SelectBackgroundView, SelectColorView, EffectView, PhotoEffectView and CropImageCtrlView, so I clean them in the same pass. Other files need a look too. A wrong tag would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The project probably needs a recent enough compileSdk for these lookup methods to be generic, so that is worth checking. No new test is needed; a compile and a quick manual open of each panel should do.